The team-confirm screen depends on an OrderBean sent in the launching intent's "order" extra. When the captain edits the price and comes back, only that passed-in order is updated, so the screen's loaded team detail keeps the old amount. The edited price should be held by the team detail itself, so the screen no longer needs an order handed to it.

Right now HomeTeamConfirmActivity reads an OrderBean from the "order" serializable extra in getIntentData and keeps it as mOrderBean. The only use I need to replace is in the edit-activity result callback: when the edit screen returns a "price" string, the callback calls mOrderBean.setPayAmount(price) and updates tvCaptainPrice. The screen already holds mDetailBean, a TeamDetailBean, so the edited amount belongs there. I'll drop the field and the extra read, and have the callback call mDetailBean.setBeforePayAmount(Double.parseDouble(price)).

Edge cases: the callback runs whenever data is returned, so price could be null or not a number, and parseDouble would throw. mDetailBean could also still be null if the detail has not loaded yet. Both need a look. Callers that put "order" into the intent, and any other code reading beforePayAmount, should be checked. A test should confirm that an edited price ends up in mDetailBean and in tvCaptainPrice with the "元" suffix.